In the account-opening PDF protocol reader, the content area keeps changing height while the user pages through the document. Each non-last page grows the area by 80dp and each visit to the last page shrinks it by 80dp. Moving back and forth, or through several middle pages, piles up these changes until the layout is badly oversized or collapsed. The content area should only get shorter when the agree row first appears and taller again when it goes away. It should stay steady no matter how many times pages are turned.

Today the page-change handler sets the title to "page + 1 / pageCount" and then switches on whether this is the last page. On the last page it shows rl_agree_protocol and sets rl_readpdf_content's height to its current getHeight() minus 80dp. On any other page it hides the agree row and btnSure and sets the height to getHeight() plus 80dp. Each new height comes from the current measured height, not a fixed value, so each call adds to the previous one. Turning from page 1 to page 2 of a five-page file grows the area even though the agree row was never shown. Going back and forth near the end moves the height by 80dp on every step.

The adjustment only makes sense when the agree row's visibility actually flips. So before changing visibility I read whether rl_agree_protocol is VISIBLE. I shrink only if it was not already visible and I am on the last page. I grow only if it was visible and I am leaving the last page. I keep the relative getHeight()-based sizing. That assumes the row's starting visibility matches the content's starting height, which probably holds if the layout starts with the row hidden; the layout file still needs a look. Switching to a fixed height would mean finding the right base value, and the layout may rely on filling its parent. The title and the later arrow-visibility logic stay as they are. A one-page document lands on the last-page branch right away and shrinks once, as intended.

A test should page forward through a multi-page document and back several times. It should check that the content height only ever takes two values: the original height, and the original minus 80dp while the agree row is visible. It should also check that repeated calls for the same page leave the height unchanged.